The player-movement decoder in readEntityUpdate no longer matches the rest of the client. It still expects getBase to return a PlayerRegion and reads actor fields called tilesX, tilesY, facing and facingAlt. Code elsewhere now gets a TileCoord from getBase and uses the actor's pathXs, pathTimes and plane. The comments also say the top bits of a movement update "turn the facing", when the value is really the map plane that feeds ViewportUtil.mapIndex. The decoder should compile against the current names and describe the plane correctly, with unchanged decoding behaviour.

readEntityUpdate reads one player's movement from a BitBuffer. It fetches the scene base through client.worldView.getBase and stores it in a PlayerRegion. It then reads several things from the actor: tilesY[0] as the starting X, tilesX[0] as the starting Y, facing as a small value wrapped with & 3, and facingAlt, which equals facing plus one when the destination tile is a bridge. Callers elsewhere already treat getBase as returning a TileCoord. FlagSource and ModelLoader2 read the player's first path step as pathXs[0] for X and pathTimes[0] for Y, and ModelLoader2 adds cMapCoord.localX and localY to get world coordinates. This method is the outlier, so it no longer lines up with the types and fields the rest of the project uses.

The naming has also misled the comments. The value wrapped modulo 4 and copied into ViewportUtil.mapIndex for the local player is a plane, not a facing. That matches how WorldState.plane is used in ModelLoader2. The field that gains one on a bridge is better called flagBits than an alternate facing. I want the comments in the slot packing, the 12-bit branch and the 30-bit branch to say "plane", so nobody reads the top two bits as a rotation.

I am renaming references rather than adding an adapter or keeping the old names as aliases. The fields mean the same thing in both places, and a second set of names would invite drift. The pairing matters. The old tilesY[0] is the X coordinate and pairs with region.localX. The old tilesX[0] is the Y coordinate and pairs with region.localY. So tilesY[0] becomes pathXs[0] and tilesX[0] becomes pathTimes[0], and every expression keeps its current arithmetic. The multiplier constants next to localX and localY stay exactly as they are, and so do the unclear extra int and byte arguments passed to readBitsChecked, walkTo and isBridge. Their purpose is unclear to me, and this change should not touch them.

Several edge cases must keep working unchanged. In the slot packing, the X and Y blocks are shifted right by 6, X goes into bit 14 and the plane into bit 28. In the 12-bit branch, each 5-bit delta has 32 subtracted when it exceeds 15. In the 30-bit branch, coordinates wrap through & 16383 before the base is subtracted again. Both branches compute the new plane as (plane + direction) & 3 and assign it to plane and flagBits together. flagBits is then incremented only when isBridge reports a bridge. For the local player, the 12-bit branch writes mapIndex only when it differs from the plane, while the 30-bit branch writes it every time. The choice between deferred storage and an immediate walkTo also stays as it is.

Other files need the same treatment. Remaining references to PlayerRegion, tilesX, tilesY, facing or facingAlt on this actor type probably still need a look across the project, along with any serialization or debug output that uses those names. The neighbouring work already moves other callers onto client.worldView.

A test should feed known bit patterns through readEntityUpdate and check the results. For the 12-bit form, 0b01_10001_00011 from the comment should give plane change 1, dx -15 and dy 3 relative to pathXs[0] and pathTimes[0]. For the 30-bit form, the wraparound case from the comment should hold: base 0, coordinate 16380 and delta 10 give 6. The test should also check that flagBits equals plane plus one on a bridge tile and equals plane otherwise. Finally, it should check that the slot value packs plane, X block and Y block into the expected bit positions.